In EmailPexHandler, the catch blocks name their exceptions e2 and e3, which is unclear and out of step with the usual convention. Each handler should use the conventional name e, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The handler builds lastContactedObject with put calls for "action" and "attender" inside a try that catches JSONException. Later, a second try around the UI callback catches Exception; that callback shows the mail_sent_success toast and calls onBackPressed on the fragment's activity. Both handlers only print the stack trace. The variables are called e2 and e3 for no clear reason, which suggests other catches nearby and invites confusion. Each catch variable is scoped to its own block, so naming both e causes no clash. That makes renaming safe and better than inventing more descriptive distinct names.

This is purely a rename. The exception types caught, the printStackTrace calls and the database writes through SalesIQContentProvider.dbHelper stay as they are. I should check that no e variable from an enclosing scope (a lambda parameter or an outer catch) would be shadowed or collide. Other files in the same cleanup probably get the same treatment. No new test is needed beyond the build still compiling and the existing behaviour staying the same.